The base fragment that every screen builds on is written against names that are hard to follow: it extends a class called `o`, overrides methods called `a`, `f` and `w`, and calls helpers such as `k()`, `l()` and `b()`. None of these read as the documented support-library, Snackbar or Material Dialogs APIs, so it is unclear which lifecycle hooks are overridden and whether it builds against the real libraries. The base fragment should use the public API names throughout, so its lifecycle behaviour is clear and it matches the other base classes being brought in line.

Right now the base fragment extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and its comment about being the only place the progress dialog is built, that is the view-creation hook. It builds the progress dialog with `DialogFactory.createBuilder(k()).b()`, stores it in a field typed `f_2`, and reaches the host through `l()` for the snackbar, the activity module and the application cast. `f()` and `w()` only call super. These names don't match the public support Fragment, Snackbar or MaterialDialog APIs, so the code probably won't build against those libraries, and nobody can tell what the overrides hook into.

I'll move each member onto its public name based on what it does. The class extends the support `Fragment`. The view hook becomes `onCreateView`, and the two pass-through overrides become `onDestroyView` and `onPause`. The dialog field becomes `MaterialDialog`, built with `build()` and filled with `setContent(titleRes)`. The snackbar uses `make(...)` and `show()`. Both `k()` and `l()` are used for the hosting activity or its context, so I'll route them all through `getActivity()`. That works for the dialog builder, the snackbar's `android.R.id.content` lookup, `ActivityModule` and the `AndroidApplication` cast. Reading `k()` as `getContext()` would work for the builder too, but one accessor keeps things uniform, and `ActivityModule` needs an activity anyway. I'm renaming only. I won't restructure anything, so the same fix can go across the related base classes: the activity's fragment helpers, the presenter's subscription container and the error subscriber's observer callbacks all need the same move to public names.

The edge cases stay as they are. `progressDialog` is null until `onCreateView` runs, so `showProgress` called earlier still throws, and subclasses must still call super. `getActivity()` can return null when the fragment is detached, which would hit the snackbar, module and component paths the same way the old accessor probably did. The application cast still assumes `AndroidApplication`. `showProgress` still shows the dialog only if it isn't already showing.

A test should pin down a few things. After `onCreateView` the dialog exists. Repeated `showProgress` calls update the content and show a single dialog. `showSnackbar` attaches to the activity's content root. `getAppComponent` returns the application's component. These would also catch a view-creation hook that was mapped to the wrong name, since such a method would simply never be called.